Our account-scoped workers read their account through a `getAccount()` call. SyncDataWorker also wraps it in its own `account` property. The two forms sit side by side, so code reads inconsistently and each worker is tempted to keep its own shim. We want a single Kotlin-idiomatic `account` property on the account worker base class. All workers should use it, with no behaviour change.

AbstractAccountWorker exposes `getAccount()`, which builds an `Account` from `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` in `inputData` on each call. SyncDataWorker adds its own internal `account` getter that just forwards to it. AppStartupRefreshWorker calls `getAccount()` in each helper: scheduling smart charging, the extension offer update, push topic registration and the outage customer lookup. I'll turn the base function into `val account: Account get()` with the same body, so it still re-reads `inputData` on each access and nothing is cached. Then I'll drop SyncDataWorker's forwarding property, which would now clash with the base one.

Every caller has to switch over, including AbstractAccountWorker's lazy `accountDatabase` and `doWork()`, SubscribeToTopicsWorker, and the SyncDataWorker extension that updates P4 statuses. Inside `doWork(account: Account)` the parameter now shadows the property. Both come from the same `inputData`, so this is harmless, though worth noting. Java code that calls `getAccount()` should still compile, because the property getter keeps that JVM name. Other `getAccount()` callers in other files probably still need a look. A test should check that `account` returns the name and type from `inputData`.